The training plan detail screen does not line up with its presenter or with the rest of the app. It is declared against a bare base presenter, so the plan-specific fields it relies on are not available through its type. It calls setter methods and list names the presenter does not expose as written, and it drives the refresh layout through unclear single-letter calls. Its launcher has a name that differs from the other screens. The screen should build cleanly against its real presenter, keep its current behaviour, and be opened through a plain `start(activity, planDetailId)`.

Right now `TrainPlanDetailActivity` extends `BaseTitleActivity<BasePresenter<*>>`, and `createPresenter()` returns a raw `BasePresenter` built by `newPresenter()`. Everything after that treats `presenter` as if it knew about plans. `initView2` calls `setPlanId`, `setEnterpriseId` and `setDepartmentId` and reads `year`. The pickers read `enterpriseNames`, `businessList` and `departmentList`. `onNewIntent` calls `loadDrillPlan()`. None of this can resolve against the declared type. The fix is to declare the real presenter, `EmergencyTrainingPresenter2`, as the type argument and as the return type of `createPresenter()`. I'm keeping `newPresenter()` as the factory because that part is not what's broken.

Once the type is right, I'll write the presenter access the way that presenter exposes it. Its fields are Kotlin properties, so `presenter.planId = …`, `presenter.enterpriseId = …`, `presenter.departmentId = …` and `presenter.year = …` replace the Java-style setters. The lists are `businessNames`, `businesses` and `departments`, with `departmentNames` unchanged. I could add setter functions to the presenter so the activity stays as it is, but that only duplicates what property assignment already gives. It would also leave this screen using names that `TrainPlanActivity` is dropping at the same time, since that screen is moving to `businesses`, `departments` and `years`.

The refresh calls need the same treatment. `smartRefreshLayout.a(...)`, `.f(0)` and `.d(0)`, along with the listener type `com.scwang.smart.refresh.layout.c.g`, have unclear names. The intent is plain from the context, and `TrainPlanActivity` is switching to `finishRefresh(0)` too. So they become `setOnRefreshListener` with `listener.OnRefreshListener`, `autoRefresh(0)` and `finishRefresh(0)`. The refresh lambda still just calls `presenter.loadDrillPlan()`.

`onNewIntent` has a real behavioural gap. Its own comment says `setIntent` must come before the method that reads `intent`, and that method is `initView2`. Yet `onNewIntent` calls `initView()`. Whether that reaches `initView2` depends on the base class, and it probably doesn't re-read extras the same way. I'll call `initView2()` directly so a reused activity really rebuilds from the new extras, then reload the plan. The comment will be updated to match.

The companion's `startWithPlanId` becomes `start`, in line with `ChatActivity.start` and `OrganizationActivity.start`. Every caller of `startWithPlanId` has to be updated, and I still need to search the project for them. `startWithDetails` keeps its name. The launch-path rule does not change, and the comment will name `start`. `start` always writes `planDetailId`, using "" when the id is null, so the check is `hasExtra`, not the value. `startWithDetails` always supplies a year, so the calendar-year fallback applies only when the extra is absent. Company selection still clears the department id, its label, and both department lists before `autoRefresh(0)`. That selection indexes `businesses`, so `businesses` must stay in the same order as the names the picker shows. The same holds for `departments` against `departmentNames`.

A test should check these things. Sending a new intent with `planDetailId`, including an empty one, sets `planId` and skips the year and enterprise path. An intent without that key takes the year from the extra and shows "N 年训练计划". Picking a non-numeric year only shows the toast and leaves `year` unchanged. Picking a company resets `departmentId` to "" and empties `departments` and `departmentNames`. Each of these except the non-numeric year pick should also trigger a refresh that ends in `loadDrillPlan()`.